On the rejected receipt screen, looking up the original of a duplicate receipt does not behave reliably. The lookup reads a cached receipt list rather than the user's full list, and its "not found" and "couldn't load" outcomes are not the states the screen's effect handles, so the user may see nothing. The lookup should check the user's actual receipts. A found original should open that receipt, no match should show the not-found case, and a failed load should show the generic error.

Today `loadOriginalReceipt` takes its list from `receiptRepository.fetchCachedReceipts(true)`. A null list counts as a load failure. Otherwise it looks for a receipt sharing the store, purchase date and total. It then publishes `OriginalReceiptSuccess(receiptId = …)`, `OriginalReceiptNotFound` or `OriginalReceiptLoadFailed`. The effect that consumes these, `RejectedReceiptEffect`, is moving to `originalReceiptId`, `NoReceiptResult` and `ErrorReceiptResult`/`UnknownReceiptResult`. Anything it does not match falls into `else -> Unit`, so the old states would probably be dropped silently.

I'll fetch the list the way the repository's own receipt list call does. That is not filtered by seen and shows network errors. I'll get the user id from `userRepository.tokenRepository.getUserId()`, then run `encryptedService.getReceiptsByUser` through `networkCallFactory.execute`. The flag continuation already reaches into the repository's parts like this, so I'm matching it rather than adding a new repository method. If there is no user id, or the call fails, the result is null and still counts as a load failure, which publishes `ErrorReceiptResult.INSTANCE`. If nothing matches, `NoReceiptResult.INSTANCE` goes out.

Alongside this, `SupportTicketState` can no longer be sealed, because those result classes are Java. The navigation host also needs error bottom sheets for the generic-error and no-original routes, and the manual review request publishes `UnknownReceiptResult` on failure. A test should check three things: a matching receipt yields success carrying its id, a list with no match yields not-found, and a missing user id or failed call yields the error state.